When the question screen opens with a saved grade, the question tabs sometimes show the fixed default grade instead of the saved one. Two grade requests go out at startup and whichever returns last wins. Opening the screen should issue one request, for the saved grade or, if none is saved, for the default grade.

Right now `initView` calls `requst("五年级")` unconditionally, right after `super.initView()`. Only afterwards does it read `QUESTION_DEFAULT_VALUE_SELECT_GRADE` from `PreferencesRepository`. If that value is non-empty, the saved grade is requested too, so two requests race and the tabs end up showing whichever response lands last. If the value is empty, the code falls back to the fixed grade, which means that grade is requested twice. That is harmless but wasteful.

The saved-grade branch and the fallback branch already each issue a request, so the early call adds nothing. I'll drop it rather than cancel stale requests or tag responses with their grade, which would be heavier machinery for a problem that only exists at startup. I should confirm that the fallback path really calls `requst` with the fixed grade, so the no-preference case still loads tabs. An empty stored string still counts as no choice, and I'll update the comment to match. A test should check that opening the screen produces exactly one request, carrying the saved grade when one exists and the fixed grade otherwise.